When a scatter plot is drawn a second time with different points, the axes keep the range worked out from the first set of points, so new points can fall off the chart. The range should follow the current data, while bounds the user set stay fixed. Point links also fail to open in a new window, and points are always red whatever fill colour the layout sets.

At present the plot method fills axis bounds from the data only when gLayout.axesValuesOK() is false. Once a first plot has filled them, they look set, so a later plot with other points keeps the old range. I cannot just always recompute, because that would overwrite bounds the user chose. So AbstractGraph needs to remember which limits the last plot worked out itself. Before the check, each limit that still equals its remembered value is reset to its unset value. After the bounds are final, the limits that started unset are recorded. That decides "unset" by an infinite value, so the GraphLayout unset constants are probably infinite, and I should confirm that. One edge case: if a user sets a bound to exactly the value that was derived, it is treated as derived and is recomputed. Plot, QQNorm and Histogram need the same pair of calls. A test should plot, swap the points, plot again, and check that the range follows the new data while a bound the user set stays put.

Two more faults sit in the point drawing. The link target is "blank" and carries the xlink namespace. Browsers only treat an unqualified target of "_blank" as "new window", so that is what it should be. The circle fill is hard-coded to "red" when it should use gLayout.getPointFillColour().